When a swipe fragment's view is destroyed, for example when the pager moves away, it is not cleaned up. The fragment keeps references to the dead views, and the sound loaded for the view is never freed. A swipe still pending when the view goes away should only update the count and not crash.

Today initData loads R.raw.renrenor into a soundPool whenever a view is created, and nothing releases that pool when the view goes away. Each recreated view therefore leaks a pool. I'll override onDestroyView in RenreNorFragmentItem1 to release soundPool before calling super. Releasing it there, and not in onDestroy, fits the per-view lifetime, because initData creates a new pool for each view. BaseFragment's onDestroyView also needs to keep the Unbinder from ButterKnife.bind and call unbind. The ViewBinding classes need to store their target and null out the view fields, so destroyed views are not held.

Once unbinding is added, the fields really do become null. handleSwipe runs about 200 ms after the drag and reads iv1 through iv3 sizes. If the view is destroyed in that gap, it would throw. The count increment and the RefreshEvent post should still happen, since the swipe did occur. So I'll return after them when iv1 is null. A test should destroy the view inside that delay and check that the count rises by one and nothing crashes.